The event-dispatch runnable still relies on the older logger class from a separate logging package, on the older string helper, and on event-holder field names that the rest of the internal SDK package has probably stopped using. Other internal classes are moving to one in-package logger and one shared utility class, so this runnable falls out of step and likely no longer compiles against them. It should use the same logging and helper types as its neighbours. Event tracking must behave exactly as it does today.

For any kind other than 0, the runnable builds an EventParams. It puts "n" from the raw event's name field, and it reads an extra string from the raw event's extra field. It checks that string with StringUtils.isEmpty and makes sure the JSON always carries is_revenue_event. If ForegroundSession.instance exists, it takes ForegroundSession.logger as an SdkLogger. When submitting the SendTask throws, it logs StringUtils.throwableToString and calls handleError. The import of logging.SdkLogger ties this class to a package that sibling classes such as InitRunnable, ActivityLifecycleHandler and SetDeviceForCustomIdRequest are dropping in favour of SingularLog. InitRunnable and ParamMap are also replacing StringUtils with Utils.

I could keep a thin SdkLogger or StringUtils shim so this file doesn't need to change. That would keep two names for the same thing alive, and ForegroundSession.logger's declared type probably has to become SingularLog anyway. So I'll change the references here instead. The raw event's fields are also read under their current names, nameOrLatch and extraOrTarget. They still hold Strings for this kind, so the casts stay.

Behaviour has to stay the same. Utils.isEmpty needs to treat null and "" as StringUtils.isEmpty did, and Utils.throwableToString should give the same text. I still need to check that ForegroundSession.logger and the other callers are updated to match. A test should pin down four things. Empty extra becomes {"is_revenue_event":false}. Invalid JSON leaves "e" out. An empty name leaves "n" out. A throwing executor leads to a logged error and handleError.